The generated ButterKnife view-binding classes, such as the one for SearchToolbarFragment, call helpers through a package `butterknife.b` with single-letter names like `c.d` and `c.c`. These names are unclear, do not match the helper API the ButterKnife library is documented to expose, and are hard to read or check against the layout. The binding classes should use the library's normally named helpers, so that they build against the library as it is and a reader can see what each binding does. Every field should still bind to the same view ID, with the same type and the same description string.

SearchToolbarFragment_ViewBinding fills nine fields from the source view in its constructor. Typed fields such as mDownloadHintTv, mSignView and mSearchRightView go through `c.d(source, id, description, Class)`. The containers mSearchContainerView, mDownloadView, mContainer and mTeenagerModelView are held as plain View and go through `c.c(source, id, description)` with no class argument. Where `butterknife.b.c` and these short method names come from is unclear. What matters is that they are not the helper names ButterKnife publishes, which are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`.

The fix is a straight mapping, not a rewrite. The argument lists already match. `c.d` takes source, ID, description and class, the same as `findRequiredViewAsType`. `c.c` takes source, ID and description, the same as `findRequiredView`. So I change the import and the method names and keep every ID, every class literal and every "field 'mX'" description as it is. I could drop ButterKnife here and call findViewById by hand, which would also avoid the unclear names. But the other binding classes follow the same pattern, and a hand-written lookup would lose the required-view check these helpers probably apply with the description string. Keeping the library helpers keeps the classes consistent with one another.

This touches more than this file. The same substitution is needed in the other binding classes, such as AskSearchNormalItemViewHolder_ViewBinding. LoginFragment_ViewBinding also uses `c.a` for casting a view it has already found, which becomes `Utils.castView`. Its click listeners subclass `b` and override `a(View)`, and they become DebouncingOnClickListener overriding `doClick`. If any override there keeps the old name, the `@Override` annotation and the abstract `doClick` make that file fail to compile, so that file needs the closest look. I still need to search the rest of the project for remaining `butterknife.b` imports.

A test should inflate the fragment's layout and check two things. First, each field is non-null and of the declared type. Second, a layout missing one of these IDs fails at bind time with an error that names the field from its description string. For the login binding, a test should also check that a click on each wired button reaches `onClick`.